When the list on the third tab is refreshed while a page is still loading, the refresh sends no new request. The late answer for the old list then lands in the new, empty list, so items can show up wrong or twice. A refresh should always start over, and answers meant for the old list should be ignored. Separately, the broadcast receiver the tab registers is never released when its view goes away, so it should be released then.

Today refresh() swaps in a new empty list, clears firstPid and sets posterLength to -1, then calls loadMore(). But loadMore() returns early while a request is pending, probably on the isLoading check. So no request for offset 0 goes out. When the old request answers, its onCallback or onError clears isLoading and works on whatever list is current, which is now the fresh list, so results fetched for the old offset end up in it. I plan to set isLoading to false in refresh() so the new request really goes out. Each request will then remember the list it was sent for, and both callbacks will return at once if that list is no longer the current one. That check also stops a stale onError from clearing isLoading while the newer request is still in flight. It also means a stale answer skips onRefreshComplete, which should be fine because the new request will call it when it finishes. Checking the list identity needs no request counter, since refresh() always makes a new list. Several refreshes in a row still work, because only the newest list is accepted.

The receiver is registered while the view is built and is never unregistered. Each time the view is rebuilt, another registration is probably added, and the old ones outlive their view. I will unregister it in onDestroyView before calling super. The same fixes belong in the sibling tab fragments, FirstTabFragment and SecondTabFragment. A test should refresh while the first page is pending, then deliver the old answer. The list must stay empty and isLoading must stay true until the new answer arrives.